The folder icon model type is named Icon2, an unclear suffixed name that makes no sense now that it is the only icon type in the model package. We want it to be known as Icon everywhere it is used: MailStore's folder icon lookup, the folder DAOs and lookups, the icon store, the messaging controller and the tests. Callers and readers should see one plain, obvious name for the icon model.

MailStore.getFolderIcon looks up one row by folder_icon_id, and when the cursor moves to its first row it builds an Icon2, setting id from i and name and fileName from the first two columns. When nothing matches it returns null. The method holds its result in an Object and casts it back, so in this file the type name appears in the import, the return type, the constructor and every cast. Renaming is purely mechanical. I keep the Object-plus-cast pattern and the null-on-no-row behaviour as they are, and I don't tidy them up, so the rename stays easy to review.

The model class itself has to become Icon in the db.model package. Every user has to switch over together, or compilation breaks: FolderDao, FolderLookup, FolderIconStore's addIconInfo and setIconInfo, MessagingController, and the Account and Folder icon fields. The same kind of rename seems to be happening for Filter2 to Filter in the tests, so FilterDatabase probably needs a look too. I'll also search for reflection or string references to "Icon2". The existing MailCoreTest and MailDatabaseTest already build accounts, folders and filters with icons and read them back, so they should keep passing under the new name.